This class guards most of its setters with calls into small helper classes and methods whose names are unreadable strings of I, l and 1, such as `lI1lllIII1.I1lllI1llI` or `II1lllllI1.IlIIl111lI`. From the call site, nobody can tell what a guard checks or why it might throw. The same helpers are used in many other classes, so the confusion spreads across the codebase.

I want those helpers and their methods to carry names that say what they check. Every caller, here and in other files, should be updated together. Runtime behaviour must stay exactly the same.

In this class, methods like `a(int)`, `a(Context)`, `b(JSONObject)`, `c(int)`, `e(String)` and `h(String)` each wrap a call to `this.a.a(...)` with a guard. If a static helper returns true, the method throws a specific exception: `NoSuchMethodError`, `NotActiveException`, `UnrecoverableKeyException`, `LinkageError`, `CloneNotSupportedException`, `ExceptionInInitializerError` and so on. The helpers live in classes with unclear names spread across several packages: `android.media.content`, `android.support.v4.graphics.drawable`, `androidx.interpolator.view.animation`, `androidx.recyclerview.widget.content.adapter` and `androidx.versionedparcelable.custom.entities`. Neither the class names nor the method names say anything about what is being tested. That is the whole problem. The logic is fine, but nobody can read it.

The fix is a pure rename of the helper classes and their methods. The imports here then point at descriptive names: `ConditionalLogger`, `LevelGatedLogger`, `DebugGuards`, `LogLevelChecks`, `LogHelper` and `LogLevelGate`. Each call site switches to the matching method name, such as `throwIfFutureTime`, `logVerboseTagLong`, `warnLong`, `logErrorGated` or `logDebugTagMessage`. Arguments, the literal longs and ints, and the exceptions thrown all stay as they are.

I could add thin descriptive wrappers and leave the old helpers in place. That would leave two names for the same check, and the unreadable names would still show up in the other classes that share these helpers. Renaming the helpers themselves fixes every caller at once. Writing a comment at each call site would be even weaker, because the comments drift away from the code.

Overloads are where this needs care. One old class used different unreadable method names for what are really separate variants, and each one has to map to its own new name. For example, `II1lllllI1` has `IlIIl111lI` taking a long, which becomes `logVerboseTagLong`. Another file uses `IIll1I11lI` taking an int, which becomes `logVerboseTagInt`. `lI1lllIII1` likewise splits into `throwIfFutureTime` and `logVerboseCount`, and `IllllI11Il` into `warnLong` and `warnLongAltTwo`. If I mapped two distinct methods onto one name, or swapped them, it could still compile through overloading while changing which guard runs.

One call in `h(String)` uses a fully qualified `android.accounts.utils.lIIlI111II`. That is probably because it would clash with the imported `androidx.core.location.lIIlI111II`. After the rename it becomes `android.accounts.utils.ValueChecks.isSquareMismatch195026Int`. A `ValueChecks` class also appears in `android.support.v4.graphics.drawable`, used from another file, so I will keep the fully qualified form to avoid any future import ambiguity. The other unclear imports, such as `I111lIl11I`, `Il1I1lllIl` and the `androidx.core.location` ones, are untouched in this pass.

The renamed classes have callers in many other files, including `AdZone`, `AnrMonitor` and at least one class under `com.bytedance.sdk.openadsdk.core.lk`. All of them must be updated in the same change or the build breaks. Some of those files need further helpers renamed too, such as `ExceptionLogger`, `LogThrower`, `LogGates`, `LogMessages` and `ThrowingLogChecks`. I still need to search for any remaining reference to the old names, including reflective or string-based lookups, if there are any.

For testing, the main check is that the project compiles with no leftover references. Beyond that, each guarded method in this class should behave as before. With the helper returning false, the method still calls `this.a.a` with the same arguments. With it returning true, it throws the same exception type as today. A test per overload pair, for example the int and long variants of the verbose helper, would pin down that each call site reaches the intended variant.